The notifications observer hands results to a callback typed with an unclear, cryptically named class and calls a cryptic method on it. It should deliver notification lists through the standard RxJava subject API. Callers that already build real RxJava subjects can then pass them straight in, and the code becomes readable.

NotificationsObserver keeps a TokenContext and a callback field of type f.b.p.a. In handleResult it casts a non-null response to a list of GetNotificationsModel and passes it on with callback.a. On the failure path it builds a one-item list and sends that through callback.a too. The type and the method name say nothing about what they do. Since the loading code is being moved onto io.reactivex types, with a PublishSubject made through PublishSubject.create and subscribed with a Consumer, the observer has to accept that subject and push to it with onNext.

I'm keeping the field raw as PublishSubject, to match the sibling observers DeviceTokenObserver and StoreProfileObserver, which get the same treatment. The casts inside stay as they are. Both emission points need to switch to onNext. Null responses still emit nothing, and the ClassCastException handling stays. A test should check that a non-null list reaches subscribers unchanged and that the fallback path emits exactly one list containing a single element.